The two click listeners on the upgrade prompt in CollectionActivity name their integer parameter "arg1", which says nothing about what it holds. The parameter should carry a meaningful name so the dialog code reads clearly and matches the usual naming for this callback, with no change in behavior.

The upgrade dialog in CollectionActivity has two DialogInterface.OnClickListener instances, one for "Upgrade!" and one for "No Thanks". Each overrides onClick(DialogInterface dialog, int arg1). Neither body reads that integer. The positive one logs "ACTION/UpgradeMainClick/Yes" and opens the url in a browser. The negative one only logs "ACTION/UpgradeMainClick/No". The name arg1 is vague, and the parameter actually reports which button was pressed, so I will rename it to "which" in both listeners.

I am not merging the two anonymous classes into one listener that switches on the button value. That would change the structure just to fix a name. Since the parameter is unused, the rename is local to each listener and cannot affect the logging or the browse intent. No call sites or other files depend on a parameter name, so nothing else needs to change. No new test is needed beyond confirming the dialog still compiles and both buttons behave as before.